CommentView's names are unclear. The LinearLayout field is called textView3, which suggests a TextView. The star-fill helpers are called setImageResourceA and setImageResourceQ. The listener parameters are misspelled "postion". Rename them so the code reads plainly, without changing behaviour or the layout id.

CommentView binds a LinearLayout with id R.id.textView3 into a field also named textView3. The name reads like a TextView and says nothing about what the row holds, and this row probably groups the quality stars. The two private helpers that fill stars 1 to position with ic_star_pre are named setImageResourceA and setImageResourceQ. The A and Q suffixes are cryptic. I'm renaming the field to mQualityRow, the helpers to setAttitudeStars and setQualityStars, and fixing "postion" to "position" in CommentListener. Parameter names are not part of the interface contract, so implementers don't break.

I'm keeping the XML id R.id.textView3 unchanged. Renaming it would mean editing the layout and anything else that refers to it, which goes beyond a Java-only cleanup. The generated CommentView_ViewBinding assigns and clears the field by name. Its findRequiredViewAsType call and its unbind nulling both need to use mQualityRow, including the "field '...'" message text. Otherwise the field references won't compile. There is no behaviour change to test beyond confirming that the view still binds and unbinds without errors.